In SampleChooserActivity, launchLessonDetail builds the intent that opens PlayerActivity in a local called intent2. That name sits right beside the activity's own field, this.intent, so it is easy to mix up which intent is outgoing and which is incoming. The outgoing intent should get a name that says what it is for. Behaviour must stay exactly the same: the same extras, the same defaults, and the same launch.

Right now launchLessonDetail creates an Intent aimed at PlayerActivity. It sets the data URI from item.uri and adds content_id and content_type. It then copies vd_id, videoTitle, vd_desc, vd_thumbnail, vd_type and vd_sig from this.intent, logs, and calls startActivity. The trouble is the name intent2. It says nothing about its purpose, and it is one character off from the field it reads from, so a later edit could easily put an extra on the wrong object. Calling it playerIntent makes clear that it is the outgoing request to the player and keeps it distinct from this.intent, which is the incoming one.

I am only renaming this local, using the same role-based naming as the sibling cleanups (waitIntent, completeIntent, failIntent, titleMarked and so on). I am not changing how the extras are read. The dependence on this.intent being set in onCreate stays. So do the defaults: 0 for vd_id, null for the missing strings, and false for vd_sig. The existing comments still describe this accurately. Every use of the variable inside the method has to be renamed, and since it is a local, nothing outside the method changes. A test should confirm that the started intent still targets PlayerActivity with the same data URI and the same set of extras and defaults as before.